When a claim profile is opened and its details load before the first frame builds the toolbar menu, tapping the toolbar's share button shares nothing. Sharing should carry the claim's text and link whenever the share button exists, whatever the load order.

Right now onCreateOptionsMenu grabs the ShareActionProvider from the menu item and stops there. updateShareIntent sets the intent only when mShareActionProvider is non-null, and displayHeaderData calls it on every refresh. The old comment assumes a later refresh will fill the intent in. But if the claim's details arrive before the menu exists, the only refresh happens while the provider is still null. The menu is then built with a fresh provider that never gets an intent. The same gap appears after any invalidate, because each new menu brings a new provider.

The fix is for onCreateOptionsMenu to call updateShareIntent(headerData) right after it takes the provider. I prefer this to forcing an extra refresh or caching a pending intent, because headerData already holds the loaded claim. If the claim hasn't loaded yet, headerData is probably still null. updateShareIntent already handles null data, and the later displayHeaderData call then fills in the real text. I'll update the comment in updateShareIntent to match.

A test should open the profile the way a notification does, let the details load before the activity becomes visible, and then read the intent from the provider's ActivityChooserModel. It should assert the EXTRA_TEXT is "Up early for this one! http://localhost/claim?id=1".